The receiver-details validation use case no longer fits the rest of the create-parcel flow. The dynamic-field screens now hand over typed collected field objects rather than plain strings. The validator class has been renamed, and the delivery-details flag, the simple and dynamic-field error models, and the receiver validation result model have all changed shape. Receiver validation needs to work against these current types again, so the receiver screen still reports every error at once: dynamic fields, email, phone and delivery details. It should also scroll to the first failing field, just as the sender screen does.

Today the use case takes `fieldValues` as a map of string keys to nullable strings and passes it straight to `validateCollectedFields`. It then validates the email and the phone from `params.contactInfo`, calls `isDeliveryDetailsValid()` as a function, and builds the failure `SimpleValidationModel` with `errorText`. The result model is filled through `fieldErrors`, `fieldsErrorList`, `fieldError`, `email`, `phone` and `deliveryDetails`. None of these match the current API. The validator is now `FormValidator` and expects a mutable map of `CollectedField`. The delivery flag is a property, the error text parameter is `error`, and the models use `dynamicFieldListValidationModel`, `errorsList`, `scrollTo`, `emailValidationResult`, `phoneValidationResult` and `pudoValidation`.

I import `FormValidator` under the alias `UserDataValidator`. That way the constructor parameter, the field name and the dependency wiring stay as they are, instead of renaming the type throughout the class. The sender use case gets the same treatment, so the two stay parallel. `fieldValues` becomes `Map<String, CollectedField>?`. I keep the public type read-only and pass `toMutableMap()` to the validator. That hands over a copy, so whatever the validator does to its argument probably won't reach the caller's map. I also import `R` explicitly from the createparcel package so that `mandatory_field` resolves.

The behaviour stays the same. A missing `params` or `fieldValues` still throws `IllegalStateException`. Each part is still validated independently, so all errors surface together. A delivery-details failure still becomes an ERROR with the mandatory-field string. `scrollTo` takes the first model in list order whose result is ERROR, or null when every field passes, so the order of the map entries decides which field gets focus. The view model that sets `fieldValues` and reads the result has to move to `CollectedField` and the new property names as well. That work is happening alongside this, and it still needs a check that every reader uses the new names.

Tests should pin down a few cases. A map with two failing fields gives `scrollTo` equal to the first failing one. An all-valid map gives a null `scrollTo`. Invalid delivery details give `pudoValidation` an ERROR carrying the mandatory-field text, and valid ones give SUCCESS. Leaving `params` or `fieldValues` unset throws.